When saveProjectCskuBatchByCon is called with an empty or null list of project SKU items, it throws instead of returning a result. Callers should get back an OcReorderDomain even for an empty or null batch: the reorder code is blank, the order state marks the failure, and the contract code and tenant are left unset.

Right now saveProjectCskuBatchByCon calls saveProjectCskuBatch. It then reads the contract bill code and tenant code from proProjectCskuDomainList.get(0) without any check. For an empty list, the existing comment says the batch returns null, and then get(0) throws. A null list probably fails there too, unless saveProjectCskuBatch throws first. That needs a look. The method already treats a blank reorderCode as a valid outcome and sets order state "3", so the crash keeps that path from ever being reached for these inputs.

I'll guard the two first-item reads with a null-and-empty check. setReorderCode stays unconditional, and the state logic stays the same. I prefer this to throwing early or returning null because callers already expect a populated domain carrying state "3" for failure. Tests should cover an empty list and a null list, checking for no exception, a null contract code and tenant, and order state "3". A normal list should still copy both fields from its first element.